Removing scores by player name breaks when the holder's name carries colour codes. The match ignores colour, but the reset command then gets the stripped name, which is not the actual holder, so nothing is reset. That variant should behave like the prefix and suffix ones and reset the real holder.

Right now the loop takes each score's holder text and reassigns holderName to Utils.stripColor(holderName). That value is used both for the case-insensitive comparison with name and for building the "scoreboard players reset … objective" command. The comment there already admits that this differs from the prefix and suffix variants. Those send the name with colour codes intact. When a holder's name contains colour codes, the reset targets a name the scoreboard probably doesn't hold, yet removed still goes up.

I'll keep matching against the stripped form, so a user can type the plain name. The command itself should get the original holderName, and the comment should be reworded to say that this now matches the other variants. Another option would be to strip colour everywhere, but then the command would miss coloured holders. The count behaviour stays as it is: once per objective. A test should place a holder with colour codes in the scoreboard, remove it by its plain name, and assert that the holder is actually gone from every objective.